The DialogBuyDevice binding class cannot be created from an inflated view. It has only the constructor that takes a pre-built field count, so standard inflate/bind paths have no entry point. It also lacks the setVariable override that the binding base requires. The binding should build itself from a root view, clear its root tag, start fully dirty and accept variable calls like the other bindings.

Today DialogBuyDeviceBindingImpl has just one constructor, taking an Object bindingComponent, the root and a localFieldCount, and passing them straight to super. Nothing maps the view tree, sets the root tag or triggers an initial bind. There is also no setVariable override. The layout declares no variables, so the method only has to report success. I follow the pattern I am applying across the sibling Impl classes. A public constructor takes a DataBindingComponent and a root and calls mapBindings with 7 slots and sViewsWithIds. It hands the resulting array to a private constructor. That constructor chains to the existing one with zero local fields, sets mDirtyFlags to -1L, clears the tag on bindings[0] cast to ConstraintLayout, calls setRootTag and then invalidateAll.

The cast depends on the root actually being a ConstraintLayout. FragmentCard, for example, uses a LinearLayout, so I should confirm this layout's root before relying on it. The file needs imports for DataBindingComponent and NonNull. A test should inflate the dialog, check that the root tag is reset and that the binding is marked dirty, and confirm setVariable returns true.